Several logging branches in TVKUniversalUpdateResourceFunction copy mLogger into a throwaway local of type a_2, then call c on that local on the next line. This happens in the onInfo fallback branch, in each early-return check of isValidParam, and in the branch that reports a null listener. The extra local adds noise, repeats an unclear type name, and makes these short error paths harder to read. Each message should be logged straight through the field, with the same text and the same return behaviour.

Today every "should not happen" path in this class copies mLogger into a local named tvkLog, typed as a_2, and then calls tvkLog.c with a message built from CB_CALL_PREFIX or a plain string. Five places do this: the onInfo fallback for an unhandled what, the three guards in isValidParam (a null or empty extraParamMap, a null or non-VOD playerVideoInfo, a null netVideoInfo), and the branch that runs when the listener is null and the message cannot be sent. The local is used once and never reassigned, so it adds nothing. It also pulls the unclear type name a_2 into the method body for no reason.

I will call mLogger.c directly in each spot. Everything observable stays the same: message strings, concatenation order, return values (false from each isValidParam guard, null from onInfo) and the order of checks. The only difference would come from the field changing between the copy and the call, and the copy sits on the line just before the call, so that cannot happen. I am not adding a helper that wraps the prefix. The messages differ, the send-failure one has no prefix, and a helper would be a larger change than this cleanup calls for. After the edit I still need to check whether a_2 is referenced anywhere else in the file, so I know whether its import is still used.

The same pattern of inlining single-use locals applies elsewhere in the codebase, so this fits a broader tidy-up. No new test is strictly needed. An existing test that feeds isValidParam null and empty maps, and a non-VOD input, should keep returning false and logging the same text.